Across the app, view lookups cast the result of findViewById to TextView, Spinner, ListView and similar types even though the assigned field's type already fixes the result. Lint flags these as redundant casts and they clutter the code. Drop them everywhere without changing behaviour.

In FragmentProspectCompleteList, the onCreateView setup casts each lookup explicitly. txtCount is cast to TextView, spinner_Search to Spinner and listv to ListView. Since the generic findViewById signature in newer SDKs and support libraries, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the field declarations, the adapter wiring and the listener setup exactly as they are. The only edge case is a view ID whose layout element differs from the field type. Without a cast that still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. The inference probably needs compileSdk 26 or later, which I should confirm in the build config.

The same cleanup applies to the other prospect fragments and activities, Birthday_Notification and RDCalcFrag. A successful build plus a quick screen open is enough to verify it. No new tests are needed.